The dialog builder subclass that translates titles, messages, button labels and item lists has two entry points for every setter. One is the normal override, which returns the plain builder type. The other is a parallel method with a "_2" suffix, which returns the subclass so calls can chain. Callers have to remember the odd names to keep chaining on the subclass, and the duplicated methods make the class harder to read. The normal setter names should return the subclass directly and translate exactly as they do today. Callers should use those names, and the "_2" methods should no longer exist.

Right now each translated setter in SpendDialog comes in pairs: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setSingleChoiceItems and setItems. The @Override version is declared to return AlertDialog.Builder and only forwards to a matching _2 method. The _2 method does the real work: it translates through Words.t or Words.items, calls super, and returns this typed as SpendDialog. For setTitle it also records the untranslated text in dialogTitle, with null turned into an empty string, before the translated text goes to the dialog. A comment says the overrides keep the base return type and the _2 variants exist for chaining.

That split isn't needed. Java allows an overriding method to narrow its return type to a subtype, so each override can be declared to return SpendDialog. That one method can carry the body that now sits in the _2 variant. Keeping the base return type buys nothing. Both paths already end in the same code, and the extra names only push callers toward an unusual API. So I'll fold each pair into one covariant override and drop the explanatory comment, since the reason it gives no longer applies.

Behaviour has to stay the same for every caller. Code that already calls the plain names reaches the same bodies as before, now without the extra hop. Chains that pass through a method I don't override, such as setView(...).setPositiveButton(...) in the privacy and membership screens, get back a base-typed builder. The next call still dispatches virtually to the SpendDialog override, so those labels keep getting translated. The null handling in setTitle stays: a null title still becomes "" for dialogTitle, and the neutral "Cancel" button with a null listener still just dismisses. setSingleChoiceItems and setItems keep routing their arrays through Words.items.

Removing the _2 methods breaks every caller that uses them, so each one has to move to the plain name. That includes the retention and privacy dialogs in PrivacyCenter, the subscription plan picker, and the founder, coupon batch and inventory dialogs in MembershipAdmin. There are probably other callers I haven't listed, so I'll search the whole project for the _2 suffix and let the compiler confirm nothing is left. Anything that subclasses SpendDialog or calls these methods by reflection would also need a look, though the class is final.

A test should check that each setter returns the same SpendDialog instance, so chaining on the subclass compiles and works. It should confirm that titles, messages and button labels reach the dialog in translated form, and that item arrays go through the item translation. It should also check that the untranslated title is still kept for the help row and the help lookup, with a null title stored as an empty string. One more case should cover a chain that starts from a base-typed return value, to show the button label is still translated.